Image loads across the app set their fade-in transition through an opaque helper, com.bumptech.glide.a_2.b(), and the reader cannot tell what animation it gives. Every such load should say plainly that it cross-fades, so the code is readable and easy to maintain.

In this adapter, the prize image request is built with a thumbnail factor of 0.2F and a progress listener. Its transition field V is set from com.bumptech.glide.a_2.b(). That helper's name says nothing about what it does. I expect it yields Glide's standard drawable cross-fade, but I should confirm that before swapping it. The clear spelling of that intent is DrawableTransitionOptions.withCrossFade(). I am choosing that public factory over wrapping a_2.b() in a local helper with a better name, because the library's own API reads the same everywhere.

The same assignment appears in HomeFragment3, ChestAdapter, ContentAdapter, ContentAdapter2, FishingAdapter, ClickHandler and ExpandClickListener. Each one gets the same replacement plus the import. The thumbnail, listener and target calls stay as they are, so only the transition expression changes. If a_2.b() turns out to differ from the default cross-fade, for example a custom duration, the visible fade would change. Checking that is the real edge case. A test should check that V holds a cross-fade transition for the prize request.